The small related-video card is sized backwards. Its column is given a fixed height of 42% of the screen width, and the thumbnail and title have to share that height. In a horizontal row, the card should instead have a fixed width of 42% of the screen width, with the title wrapping below the thumbnail at whatever height it needs. Right now long titles get squeezed and cards don't line up. The slider card has the same problem at 38%.

Several card renderers also call text, font-size and font-family helpers and a thumbnail component signature that no longer match the shared UI utilities. These renderers need to compile against the current shared versions.

Today `BoxRelatedVideosSmallRenderer` takes the screen width in dp, rounds it to whole pixels, multiplies by 0.42 and truncates to an int. It converts that value back to dp and applies it as the Column's `height`. Inside the Column it draws a Box holding `BoxArticleImage` at a 1.81 ratio with a play icon over it, then a title `Text` below with `fillMaxWidth` and top padding.

The comment says outright that the thumbnail and the title share this fixed height. That is the root of the problem. The title can't grow, because any extra lines compete with the image for the same fixed space. The card's width is left to whatever the parent and the aspect-ratio image negotiate, which in a horizontally scrolling row is probably not bounded. What the layout actually wants is a fixed width, so the image's height follows from 1.81 and the title wraps freely underneath.

The fix is to keep the pixel arithmetic exactly as it is and point it at the other axis. The whole-pixel rounding exists so the result lands on an exact pixel, and that reason holds just as well for a width. So I rename `imageHeight` to `itemWidth`, swap the `height` modifier for `width`, and rewrite the comments. The worked example stays valid: 411dp at density 2.625 gives 1079px, and times 0.42 that truncates to 453px, about 172.6dp. I drop the sentence about the thumbnail and title sharing a height, since it no longer holds.

I don't want a `fillMaxWidth` fraction or `weight` here. A fraction of the parent is not the same as a fraction of the screen inside a scrolling row. Relying on the image's intrinsic size is what got us here in the first place. `BoxItemArticleSliderHolder` gets the same treatment at 38%. In that file the computation doesn't round first; it converts to px and truncates, and I leave that arithmetic as it is.

The other half is bringing these renderers in line with the shared UI helpers. `BoxArticleImage` now takes `url` and `aspectRatio` instead of `thumbnail` and `whRatio`. Text goes through `truncateDescription` instead of `toDisplayText`. Font sizes come from `fontDimensionResource` rather than `DpResolver.fontSizeResource`, and the font family from `AppFontFamilies.default` rather than `AppTypography.fontFamily`. I apply the same substitutions in the partner card and the live-box photo renderer. The photo renderer's date formatting now needs `LocalContext.current` and `DateUtils.getLocale()`. The unused `height` import goes and a `width` import comes in. I still need to check any remaining callers of the old helpers and of `BoxArticleImage`'s old parameter names across the project. I also need to confirm that `truncateDescription` renders titles the same way the old text helper did, since it may shorten them.

For testing, a Compose UI test should render the card with a known screen width and density. It should assert that the measured width equals the truncated 42% pixel value, and that the thumbnail's height is that width divided by 1.81. It should also check that a long title makes the card taller rather than shrinking the image. The same width assertion at 38% belongs on the slider card.